The test classes each carry their own copies of the same helpers. These include walking a view tree for its visible texts, seeding a user's server data, and faking a picked picture. The copies drift and bloat every test file. WalletTest should use the shared version of the text collection, like the other tests do.

WalletTest has its own recursive collect that walks a view and skips anything not VISIBLE. It keeps the non-empty text of each TextView and descends into ViewGroup children. It uses this in rows(list) after App.run(300), and in row(list, position) on the holder's itemView. CartTest already calls App.texts(...) for the same job, so the duplicate in WalletTest is the odd one out. I'll drop collect and have both callers use App.texts. That is better than keeping a private copy that could silently diverge.

I still need to check that App.texts has the same rules: visible-only, non-empty text, depth-first order. row() picks texts.get(0) and texts.get(2) by position, so any change in ordering or filtering would shift those indices. OrderTest and CartTest get the same treatment for seed, and EngageTest and OrderTest for the picked-picture intent. After this, ArrayList may be unused in WalletTest. The existing wallet tests passing unchanged is the check.